Two things go wrong on a seller's page (the product-owner screen). Tapping its profile button should bring the user to the main screen with the profile tab open. It probably opens the main screen on some other tab instead. Tapping the heart on one of the seller's offers adds it to favourites, but tapping it again should take it back out. Instead the offer appears to stay a favourite. Users expect that button to take them to their profile and the heart to toggle. Both behaviours need to work and need tests so they stay fixed.

The seller page is ProductOwnerActivity, with its state in ProductOwnerViewModel. Each offer row has a heart, ivFavouriteIcon, and the row carries an isSelected flag in the view model state. My guess is that the heart handler chooses between add and remove from that flag. If the flag is not set after a successful add, the second tap sends another add, and the offer never leaves the favourites. The profile button, profileButton, probably starts the main screen without saying which tab to select, so the pager opens on its default page. I still need to read both handlers to confirm this before changing them.

For the heart, I want the row's isSelected to reflect the server's answer once the add or remove finishes. The next tap can then pick the right call. Flipping the icon locally without updating state is the tempting shortcut, but it would leave the state wrong after a rebind. For the profile button, the fix belongs in how the main screen is started. It should land on the profile tab, which is pager index 4, the value the test asserts. The main screen's handling of its incoming intent probably needs a look as well.

I am writing both tests in the main activity test class, since the profile case ends there. For the profile test, I log in and launch, create a separate seller account, and open ProductOwnerActivity with USER_ID. After the click I start the next activity, let it settle, and check that vpPager sits on item 4. For the heart test, the buyer logs in and another account publishes an offer. I open that owner's page and wait until the adapter has items. Under Robolectric the RecyclerView creates no view holders until I measure it and lay it out by hand, so the test does that.

Timing is the edge case that matters. A second tap that fires before the first response is handled would hide the bug or cause flakiness. So after the first tap I wait until the store reports the favourite and the view model's first item shows isSelected. Only then do I tap again and wait for the favourite to disappear. Reads of the favourite state go through synchronized(stubServer.store), because the server thread writes to it.